The constructor arguments and the stored listener in the abstract entry-list base class have vague names such as "options" and "startExcerpt"/"endExcerpt". They don't say what the values are: position marks and a flow style. The event, token and node classes that build on it use a different vocabulary for each class. I want one consistent, descriptive naming so readers can tell what each argument means, with no change in behaviour.

At present, AbstractEntryList takes a TypeName, two Attribute values named startExcerpt and endExcerpt, and an Events.Listener named options. It passes the attributes to Item and routes the listener through setOptions, which throws a NullPointerException built from decodeString() when the value is null. The subclasses use other names for the same things: ItemGroup uses "attributes, cAttribute, listener", and other classes use pairs like "source/sink" or "first/second". I am renaming the field to flowStyle and the constructor parameters to startMark, endMark and flowStyle, and updating the comment about null rejection to match. I keep getOptions and setOptions as they are, because renaming public methods would break callers, and a naming cleanup shouldn't do that. The setDelegate parameter also becomes endMark. How "delegate" relates to an end mark is unclear, so I only change the name, not the assignment.

This is a rename only, so nothing should behave differently. A null flow style must still be rejected, both at construction and through setOptions, with the same exception. getOptions must still return the listener that was passed in. ItemGroup's constructors and the other subclasses get the same vocabulary. A test should confirm the null rejection and the getter round-trip.